The confirmation step of the plan migration flow is a fragment named MigracionFragment3. The name says nothing about what the screen does, which makes the flow hard to follow and maintain. It should be renamed to describe its role as the confirmation screen, with every reference updated so the flow behaves exactly as before.

In MigracionActivity, when there is no plan to start from, the activity reads the "plan" string preference, deserializes it with Gson into a MigracionPlan, and hands it to MigracionFragment3.newInstance. MigracionAddressFragment and MigrationFormFragment also push that fragment as the confirmation step, passing the plan, the client data and true. The numeric suffix hides that this is the confirmation screen. I'm renaming the class to MigracionConfirmationFragment instead of adding a typealias or a wrapper, so there is one clear name and no leftover alias.

This is a pure rename: newInstance keeps its parameters and defaults. Every reference has to move with it, including the activity's import and call site, both form fragments, InitialStateAction, and the FunctionReferenceImpl-based refs (RetryMigrationRef, DismissDialogRef, DismissDialogHandler). Those refs cast their receiver and pass the class literal, so a missed one would probably fail on the cast when invoked. Their doc comments should change too. A test should check that the activity, given a cached plan, still shows the confirmation fragment with that plan.